Several screens and view state holders type their Compose state through a project-local `runtime.BooleanState`. That name is misleading because these holders carry strings, integers and selections, not only booleans. They should use the standard Compose mutable-state type so the code reads correctly and fits the Compose runtime API.

Right now `SettingsScreen` reads the language selection by casting `colorPlanes.selection` to `BooleanState` and then casting `getValue()` to `String`. The same wrapper name appears in `HrmIslamicFragment.hasDataState`, `HrmHomeQuickAccessView.deepLinkState` and in `TextCounterState`, where `text` holds a string and `updateCount` holds a number that gets incremented. A type called "boolean" holding those values is confusing. It is also probably just a thin alias over Compose's own state. Switching to `androidx.compose.runtime.MutableState` matches what the values really are. It keeps the same `getValue`/`setValue` calls, so call sites only need the import and the declared types changed, not their logic.

The change has to go through every file together. If one holder still declares `BooleanState` while a consumer casts to `MutableState`, the cast would fail unless `BooleanState` is actually a subtype of `MutableState`. I still need to check that whatever constructs `colorPlanes.selection` returns a `MutableState`, and search for other remaining `runtime.BooleanState` users. A test should show that the selected language string still reads back correctly, and that `updateText` sets the text and increments the count by one.